Several Robolectric tests seed the app's Room database with stations and channels by repeating the same builder chain, including the "energy.db.new" name and main-thread queries. When the database setup changes, each of these tests has to be edited separately. The seeding should happen in one shared place so that the tests stay consistent with how the app stores data at start.

Right now MediaBrowserServiceTest builds its own Room database. It calls databaseBuilder with the app context, RoomDb and "energy.db.new", allows main-thread queries, and inserts stations through carStreamStationDao and the non-station channels through carStreamChannelDao. ChannelPlayerTest and PlayerBarTest repeat the same chain, and each of them inserts only stations or only channels. The players test helper file already holds shared fixtures such as stations(), channels(), boundRadioService() and runUntil, so a seeding helper belongs there too.

I'll add a store function to that file. It takes stations and channels, and both default to empty arrays, so callers can pass only stations, or only channels by name. It gets the context from RuntimeEnvironment.getApplication() rather than taking one as a parameter. With the helper in place I can drop the Room and RoomDb imports from MediaBrowserServiceTest, import store instead, and make the same replacement in the other tests. Inserting an empty array should be harmless, but that still needs a check. The tests' behaviour itself must not change: the browser test should still find the same stations and channels that it asserts on.